Loading a binary word-vector model fails with "Can't read float from the stream" when the input stream returns fewer bytes per read than requested. Decompressing or buffered streams often do this, even though the data is intact. Float reading should tolerate short reads so that valid models load from any stream, and a test should cover it.

Today `readFloat` in `WordVectorSerializer2` allocates four bytes and calls `inputStream.read(bytes)` once. It accepts the float only if that single call returns exactly 4, and otherwise throws `IllegalStateException`. The `InputStream` contract allows `read` to return fewer bytes than asked for before end of stream, so a decompressing stream can make a well-formed model look truncated. The fix is to loop, reading into the remaining slice until four bytes are collected or `read` returns -1. Only then should it decide between decoding and throwing. I could wrap the stream in a `DataInputStream` and use `readFully`, but that would change the exception type and byte handling. A small loop keeps the existing error path for genuinely short input.

Separately, in `Word2VecExtractor` the `FileInputStream` should be its own try-with-resources resource. Then it is closed even if `openVectorStream` throws. The test should feed a model through a `FilterInputStream` whose `read(byte[], int, int)` caps every call at one byte, and assert that the vector for "pear" is read back exactly.